The helper in com.sellerex.id.ui that hands fragments their hosting main activity is being reshaped from a Kotlin property into an ordinary getter function, getMainActivity. The PIN-entry pages still read it as the property mainActivity, so they no longer build. Other property-style accessors, such as the PIN view's pin and the account API's enableAccountProtection, are changing the same way. The change-email current-email PIN page, and its sibling login, register and account-protection pages, need to build again against the new accessors. Their behaviour must stay exactly as it is today.

The change-email current-email PIN page reaches its host through the imported mainActivity property, always with a safe call. It does this in several places. It registers itself as a DialogDismissListener in onViewCreated and unregisters in onDestroyView. The negative button clears the pending email change and calls backAction. The submit path shows the "generic" and "invalid_pin" popups. The error callback shows the error popup, and when the ApiError is "change_email_expired" it also clears the pending change and goes back. None of this logic needs to change. What is breaking is only the form of the accessor.

The import and every read of mainActivity become getMainActivity(), and the ?. on each call stays. I am keeping the nullable call rather than switching to requireActivity or casting to the activity class. The function still returns a nullable activity, and the async error callback can run when the fragment is no longer attached. A non-null assertion there could crash where it quietly does nothing now. I also considered caching the activity in a field once in onViewCreated, but that would hold a stale reference across recreation, so every call site keeps asking the function.

Other pages use the same pattern and have to move in the same pass. These are the login, register and enable-account-protection PIN pages. In the login page, the assignment pinEditText.pin = "" becomes setPin(""). The account-protection page sets its pin with setPin(pinCode) and reaches its API through getEnableAccountProtection(). Further files probably still use mainActivity and need a search, and anything else reading pin or enableAccountProtection as a property still needs a look. The comments about pairing register and unregister remain accurate.

Since behaviour should be identical, a test should check the main paths of this page. A dismiss listener registered on view creation must be unregistered on destroy. Cancel should clear the pending change and navigate back. An expired-change error should show the popup, clear the change and leave the flow. Any other error should keep the user on the page.